When a suid-and-password login fails on the account password page, the caller's listener is answered twice for a single try. After a successful login, the plain password is also left in the SDK's shared preferences. Each attempt should answer exactly once, and no password should be stored.

In SuidPsdLogin's result handling, the -2 branch and the generic error branch each show a toast and then call Global.getInstance().noticeSuidPasswordResult(intent). After the whole block there is another unconditional call to the same method. On a failed try the listener therefore probably hears the same result twice. I will drop the calls inside the branches and keep the single shared call at the end, so success and failure both go through one place. The alternative, returning early inside each branch, would only spread the exit points further. On success the code also writes PrefKeys.PASSWORD, which I will remove.

The same password writes appear in UserManager's paths, both PASSWORD and ACCOUNT_PASSWORD, so those need to go too. Any code that reads those keys probably needs a look. Tests should pin down two things: a wrong password yields exactly one state of -2, and after a suid or account login the preferences contain no value equal to the password.